The parameter in `fromJson` and `fromJsonList` on `Gson2Json` is named just `o`, which tells callers and readers nothing about what to pass. Give it a descriptive name that says it is the JSON source. Callers using named arguments will need updating, but behaviour must not change.

Both `fromJson` and `fromJsonList` take an `Any?` named `o`. `fromJson` checks whether `o` is a String. If it is, it parses it directly. If not, it first serialises it with `gson.toJson`. `fromJsonList` just calls `toString()` on it. The single letter hides the doc comment's point that this is either JSON text or an object to be written out. I'm renaming it to `source` in both functions so the two stay consistent. I'm leaving the type, the builder setup and the conversion logic alone; changing those is a separate matter.

In Kotlin, parameter names are part of the call site when named arguments are used. So I need to search for any `o =` arguments to these functions and rename them. Positional callers are unaffected. Existing tests that round-trip a String and a non-String object should pass unchanged. If some test uses the named argument, it should now use `source`.